The deposit-disconnected screen has no way to be inflated straight through its binding class, and its two buttons can only be reached by generic field names. Screens should be able to inflate fragment_deposit_disconnected and reach its suspend and continue buttons by names that say what they do.

TransferBindingBase today is an abstract ViewDataBinding. It holds the views, including secondaryButton and actionButton, and declares setViewModel, which implementations use to rebind after storing the model. Nothing ties it to a layout, so a fragment cannot simply call inflate the way it would on a generated binding. Callers also have to know that secondaryButton means "suspend" and actionButton means "continue" on the deposit-disconnected screen. The other binding bases are getting the same treatment, each with its own layout and screen-specific names, so I keep this one consistent with them.

I add a static inflate that passes the inflater, root and attachToRoot to DataBindingUtil.inflate with R.layout.fragment_deposit_disconnected. I also add getDepositDisconnectedSuspendButton, which returns secondaryButton, and getDepositDisconnectedContinueButton, which returns actionButton. The existing fields stay as they are, so current callers keep working. I use getters rather than extra alias fields, which matches most of the sibling classes. One thing still needs a look: the layout's data-binding root has to map to this class, or the cast on the result of DataBindingUtil.inflate fails. A test should inflate the layout and check that both getters return the expected button views.